This Compose UI file imports many types from short packages with unclear names, such as A0, E, K0, P0, V, h0 and z. These are not the published Jetpack Compose packages, so the file is hard to read and does not link cleanly against the real Compose runtime, UI, text, foundation and animation libraries. Each of these references should resolve to the actual Compose type it stands for. The file's behaviour must stay exactly the same, and the mapping must match the one used in the other screens.

Right now the file gets its layout, text, runtime and animation types through imports like A0.N_2, K0.B_2, P0.A_2, V.r, V.n_2, h0.o_2 and z.n0_2. From how they are used, and from the same names in sibling files, I can tell what each one is. N_2 is MeasurePolicy, B_2 is TextStyle, the P0 group covers FontWeight, Font, FontFamily and FontListFontFamily, n_2 and r are Composer and ComposerImpl, o_2 and l_2 are Modifier and its Companion, and the z group is FiniteAnimationSpec, Transition and TwoWayConverter.

I will import the real androidx.compose classes under the existing short names as aliases rather than renaming every use in the body. That keeps the body unchanged and the risk small. It also keeps this file consistent with the other screens, which map the same short names to the same classes: N_2 to MeasurePolicy, D0_2 to SkippableUpdater, r to ComposerImpl, and so on.

A few things need care. Two of the aliases point at companion objects, m_2 at Composer.Companion and l_2 at Modifier.Companion. I need to check that every member the body calls on them really exists on those companions. Because r is the concrete ComposerImpl, any casts to it have to stay valid. Imports whose meaning I can't yet pin down stay as they are for now and still need a look: A.e0_2, A0.f0_2, E.l0_2, E.y_2, the P and T entries, V.x_2 and z.r0_2. Other files probably need the same treatment. A test should confirm that the module compiles against the real Compose artifacts and that the composables here render the same as before, for example through a screenshot or composition test of the row and text styling.